The fingerprint policy codec bases its decisions on a hardware key probe call whose meaning is unclear, and on a "dynamic allowed" flag rather than on whether the fingerprint source is actually enabled. The decisions should follow a plain query of whether a hardware-backed device key can be used and of the source's enabled state, so the code matches its intent.

Right now `FingerprintPolicyCodec` calls `HardwareKeyProbe.probe()` in two places: once on the odd-sum path just before the `throw null`, and once as the condition that guards the block that updates `counterState` from `scratchState`. The name `probe()` does not say what it answers, so it is unclear what the guarded block depends on. The `else if` branch casts `fingerprintSource` to `EnabledFingerprintSource` and checks `isDynamicAllowed()`, though the branch reads as "the source is enabled". I want both conditions to ask exactly what they mean.

I will give `HardwareKeyProbe` a static `isAvailable()` documented as whether a hardware-backed device key can be used. It returns false in this build, so the guarded counter update will not run. I will use it in both call sites and switch the branch to `isEnabled()`. `EnabledFingerprintSource` probably needs that method, and the other callers of `probe()` and `isDynamicAllowed()` still need a look. I will leave the surrounding arithmetic alone. A test should check that `counterState` is not advanced through the hardware block while `isAvailable()` is false, and that the `else if` branch follows `isEnabled()`.